When the habit calendar setting is on, habit reminders should go into the app's own phone calendar. Today they can land in any calendar on the phone. If another account's calendar already exists, such as a Google account, the reminders are written there and the app never creates a calendar of its own. That mixes the app's events into a user's personal or synced calendar. The reminders should always go into the app's own local calendar, which is created if missing. The existing test should prove this even when a calendar from another account is present.

Right now `CalendarReminder` looks for a calendar by querying the calendars table with no selection, sorted only by access level. It collects the `_ID`s, sorts them and returns the smallest. A new calendar is only inserted when that query returns no rows at all. So on any phone with an existing calendar from another account, the lookup picks that account's calendar. Habit events then get written into it, and `insertCalendar` never runs.

The fix is to narrow the lookup to the app's own calendar. The query gets a selection on `ACCOUNT_NAME = ? AND ACCOUNT_TYPE = ?` with `accountName` and `CalendarContract.ACCOUNT_TYPE_LOCAL`. The existing structure then works as intended. If the query finds the app's calendar, its smallest id is used. If not, a local calendar is inserted and the lookup runs again. I could instead filter the returned rows in Java after an unfiltered query. Putting the filter in the provider query is simpler and keeps the rest of the method untouched. I also need to update the two comments that describe the old behaviour so they say the app's own calendar is what's searched.

On the test side, the fake `Calendar` provider in `HabitJobsTest` currently ignores selection and returns every row. It would hide the bug and would not exercise the new query. I'll teach `query` to honour a selection for the calendars table only. It splits the selection on the `" = ?"` / `" AND "` pattern into column names and keeps a row only if each column's string value equals the matching argument. This is deliberately minimal and assumes the selection has exactly that shape. Event queries keep their current unfiltered behaviour.

The test `habitRemindersGoToThePhoneCalendar` should first insert a foreign calendar with `account_name` "someone@example.com" and type "com.google". With the old code, that row would be picked. The test then checks that the single event is titled "Pills" and its rrule contains the expected BYDAY. It also checks that the last calendar row, the one the app inserted, has `CalendarReminder.accountName` as its account name, and that the event's `calendar_id` equals that row's `_id`. That pins down both that a new calendar is created despite the other account's calendar, and that the event goes into it.